On the record map, the trail-report button does not offer "report later", where a report is placed by its photos. The mission map already offers it. On the record map the button also does nothing useful until GPS has a fix. It only shows a "locating" toast and never opens the menu, so hikers cannot even look at existing reports. The wanted behaviour: the menu always opens and includes a report-later entry that works without a fix. Only the on-the-spot report should still wait for a location.

Today the click listener on fabRecordTrailResponse reads myLocation first and returns early with the gps_locating toast when it is null. Only after that does it build an AlertDialog with two items: "現場即時回報", which starts TrailResponseActivity with response_lat and response_lng, and "查看回報", which starts CheckResponseActivity. Only the first option needs a fix, but the early return blocks both of them. The comment says the menu should mirror the mission map, and that map also has a report-later path through DelayResponseActivity, which places the report from its photos.

I'll always show the dialog, with a third item labelled from R.string.report_label_later so it matches wherever that label is used elsewhere. The location check moves inside the item handler. I read myLocation at click time, which is better anyway because a fix may arrive while the dialog is open. If which is 0 and the location is null, I show the toast. Otherwise index 0 launches TrailResponseActivity with the coordinates; the null case is already ruled out for that branch, so the non-null assertion is sound. Index 1 opens CheckResponseActivity and index 2 opens DelayResponseActivity, with no extras. Keeping a single startActivity with a conditional class keeps the handler compact. The alternative is to keep the early return and add the new item, but that would leave report-later hidden behind a fix, which defeats its purpose.

I need to import DelayResponseActivity. The existing test for the on-the-spot report with a fix should still pass. The new test opens the record tab with no fix, clicks the button, and checks that item 2 of the dialog is the report_label_later string. It then clicks that item and asserts that the next started activity is DelayResponseActivity, and that this activity sets up from that intent without extras.